The toolkit-based DVT components should share attribute group values across one request. Today each component assigns colors, shapes and other grouped values on its own, so two charts bound to the same category can show it differently on one page. The components should also tell the client which skin family is active, meaning Alta or the older Skyros look, so that client-side defaults match the page. Both pieces of knowledge should come from one shared place that all the renderers and JSON writers use, rather than being worked out separately in each component.

Right now the common renderer utilities help with drag sources and resource URLs, but they offer nothing for attribute groups or for the skin family. A renderer that needs an AttributeGroupHandler would create its own. Each component's group assignments would then begin from scratch, so the same group value could get a different color or marker in each component. To make components on one request agree, the handler has to live as long as the request does. The request map from the external context is the natural scope. It is cleared automatically between requests, and every renderer already has the FacesContext. I'll store the handler lazily under a private key on first call, so requests that never use attribute groups pay nothing. A static field would wrongly share state across requests and threads, and a per-component instance can't share values at all, so both are out.

For the skin, I'll read RenderingContext.getCurrentInstance() and the skin's family. Either can be null, for example outside a normal render, and then the answer falls back to non-Alta. The family name is compared case-insensitively by prefix "alta", so variants of the Alta family count as well. The client only knows two families, so everything else maps to "skyros".

The renderers that now build JSON in the base toolkit renderer, and the writers that build options maps, probably need to call these helpers instead of keeping their own handlers. Each of those call sites still needs a look. A test should check that two calls in one request return the same handler instance, and that a fresh request map yields a new one. It should also check that isSkinAlta returns false with no rendering context, and that a family like "Alta-v1" maps to "alta" while others map to "skyros".